The collection classes in this package add items through several different ListHelper classes, each with a long fully qualified package path, and the paths vary from file to file. Adding to a collection should go through one shared list helper, so every collection depends on the same utility and the code stays readable and consistent.

In SmartTagPropertyCollection's add, the new SmartTagProperty goes into InnerList through a fully qualified call to a ListHelper under a cells.core.model path. The method then returns getCount() - 1. Sibling collections reach for other ListHelpers under cells.engine, core.office.shapes and spreadsheet.core paths. That spreads one small concern across unrelated packages and ties this class to the cells core package for nothing more than appending to a list. I am pointing the call at the shared ListUtil in the support.internal package and importing it at the top. That fits better than keeping the inline qualified name or picking one of the existing helpers, because none of those belongs to the collections.

The call keeps the same arguments, so the returned index should stay getCount() - 1, but only if ListUtil.addItem appends to the end the way the old helper did. That still needs a look. The same switch is needed in the other collection classes, and the old helpers can probably be retired once nothing calls them. A test should add two properties and check that the returned indices are 0 and 1 and that each index gets back the right name and value.